Deleting a property set through the PropertySet service only works when the set happens to be named after its owning module, because the module name doubles as the set name. Callers need to delete a set by its real name, e.g. "s" owned by "wf".

Right now deletePropertySet takes only the TaskContext, moduleName and typeName. It builds a PropertySetSORJavaBean and calls createDeletePropertySetOp(moduleName, typeName, moduleName), so the module name fills the set-name slot, and the javadoc says as much. Any set whose name differs from its module cannot be deleted through the service. The op builder already has a separate third argument for the set name, so the limit lies only in this method's signature.

I'll add a propSetName parameter, pass it through as the third argument, and update the javadoc. Keeping an overload that defaults to moduleName is an option, but it would keep the misleading behaviour around. Every existing caller needs a look, since they probably rely on the old three-argument form and now have to pass a name. For the test, I'll extend the store-and-get property set test. It should create set "s" under module "wf", call deletePropertySet(tc, "wf", type, "s"), assert that it returns true, and then check that get_property_set for "s" no longer succeeds.